The alert code needs to run a block on a given coroutine context and get its result back synchronously. Today CassetteUi only launches blocks fire-and-forget through defaultLaunch and createDefaultState. The alerts' blocks expect the scope and continuation in the compiled code's shapes, ls0 and zq0, so there is nothing to call for a blocking run.

CassetteUi has defaultLaunch and createDefaultState. Both start a suspending block on a scope and hand back a TaskHandle, never the block's value. The alert bodies are written against ls0 for the scope and zq0 for the continuation, not the plain kotlinx types. So I need a helper that runs the block on the caller's context, waits for it, and returns what it produced. The alerts' blocks don't suspend, so blocking the calling thread with runBlocking is acceptable. I also let InterruptedException propagate instead of swallowing it. ReminderWorker does otherwise: it catches that exception and turns it into a retry.

The adaptation is the awkward part. ls0 is an interface whose only abstract member is getCoroutineContext. A method reference off the runBlocking scope satisfies it, and its default d() then wraps the context. The continuation goes into a ContinuationRef. A test should check that the block's return value comes back unchanged and that the scope it receives reports the context it was run on. I also need to update the file header to describe the new helper.